Two problems show up during play. First, when a remote or keyboard user moves focus to the calibrate or exit button and presses centre or Enter, the key toggles play/pause instead of pressing the focused button. Second, leaving the app mid-game without closing it keeps the camera, the pose model and the music running. Confirm keys should press the focused calibrate or exit button. Leaving should release those resources, and returning should resume play.

Right now dispatchKeyEvent intercepts ACTION_DOWN for DPAD_CENTER, ENTER and NUMPAD_ENTER and always calls togglePlay(), then consumes the event so the focused button never sees it. That is right for the play/pause button, because letting the key through would toggle twice. It is wrong when btn_calibrate or btn_exit has focus. I'll check whether either of those has focus and let the event pass through in that case, so the normal click path runs. ACTION_UP and other keys already pass through. A test should focus each button in turn and press the key as a full down/up pair. Calibrate should report its status and keep play going, the pause button should show the menu, and exit should finish the activity.

For the lifecycle, nothing currently stops the camera, poseEngine or audio when the activity is stopped but not destroyed. I'll add an onStop that, if playing, stops the camera and the pose engine and pauses the music. I'll leave playing set. A matching onStart then restarts all three when playing is true. onStart also runs on first launch, and playing is probably false then, so nothing starts twice. The test should stop the controller, check that the camera is released, the pose model is not ready and the music is paused, then start and resume it and check that play is running again.